In the writer status bottom-sheet menu, the unfollow button's visibility is set with the bare integers 8 and 0, and a comment has to explain that these mean gone and visible. Use the named visibility values so the intent reads directly, with no change in behaviour.

Right now the menu's view setup hides `unfollowButton` with `setVisibility(8)` when `isFullMenu` is false and shows it with `setVisibility(0)` otherwise. A comment spells out that 8 is `View.GONE` and 0 is `View.VISIBLE`. The numbers are correct, but a reader has to trust the comment, and lint probably flags raw ints passed to a visibility setter. Switching to the `View` constants means the comment only needs to keep the rule that unfollow appears only in the full menu.

I'm keeping the if/else and not folding it into a single ternary, so the branch on `isFullMenu` stays as it is. `View` should already be imported, since the method takes a `view` parameter, but I'll check that. There's nothing new to test. The existing behaviour still holds: the button is gone in the short menu and visible in the full one.